Across the video segment classes, the draw override spells out the fully qualified RenderContext type, and a few other types are written the same way. This makes the signatures noisy and inconsistent with the rest of the package. Plain imported type names are wanted so the segments read cleanly and uniformly.

In TintSegment, draw(com.ralrilor.app.common.ve.shader.RenderContext renderContext, float progress, boolean isLooping) writes the type's full package path inline, while Easing and ZoomAnimation come in through normal imports at the top. The same inline qualification shows up in SizedSegment, ShapeSegment, ThreePhaseSegment, WaveSegment and the other segments. PulseSegment goes further and also writes KeyframeMap, CubeTransBlurFilter and BezierEasing in full. The fix is to import com.ralrilor.app.common.ve.shader.RenderContext and use the short name in each signature.

I could keep the qualified names, or use a wildcard import. Qualified names only make sense when two types share a simple name. Nothing in these files probably defines a second RenderContext, though I still need to check each file for a clash. I'll skip the wildcard because it hides where types come from. The override stays the same, with the same parameters and the same method body, so applyZoom and the comment about prepare running first are left alone. This is a pure refactor with no behaviour change. Compiling and running the existing rendering tests should be enough to confirm it.